The cloud VSM camera info bean creates an entry for each storage drive, but each entry is empty. The drive's type, path, total size and free size from the device response are dropped. Callers need these values on each drive entry so they can report storage capacity and usage for a camera.

Right now CloudVsmStorageDrivesInfo is a serializable nested class with no fields at all. The parsing code in GeoUtilityLib already pulls type, path, total_size_kb and free_size_kb from each drive JSON object. It builds a CloudVsmStorageDrivesInfo and adds it to the list, but it has nowhere to put those values, so each list entry carries nothing. The fix is to give the class fields for these four values, with setters written in the same style as setDrives and the other setters on the bean. I'll use String for type and path, and long for both KB sizes, so they match the optString and optLong calls that already parse them.

In GeoUtilityLib, the parser then has to call the four setters before it adds the drive to the list. When a key is missing, optString returns an empty string and optLong returns 0, so an absent drive field gives an empty or zero value rather than null. The new fields are plain types and don't change the class's Serializable behaviour. Callers will probably also want getters for these fields, which still needs a look. A test should parse a drive JSON object and check that all four values end up on the resulting entry, and also check the defaults when keys are missing.